`HttpclientFactory.invoke` puts every parameter in the query string, yet the request still goes out as a POST with an empty body. Endpoints that expect a plain GET can reject such a request or handle it differently. The call should send an ordinary GET carrying only the query string. The response reader should also be closed even when reading the body fails partway through.

Right now `invoke` builds the URL with `createUrl`, opens the connection and calls `setDoOutput(true)`. It then opens the output stream, flushes it without writing anything, and closes it. With an HTTP connection, opening the output stream turns the request into a POST, so the server gets a POST with an empty body. All the real data sits in the query string, so the output stream adds nothing. The fix is to stop enabling output and stop opening the stream, which leaves the request as the default GET. I could cast to `HttpURLConnection` and set the method explicitly instead. That adds a cast, and as long as the output stream is still opened the request probably still goes out as a POST. Dropping the stream is simpler and fixes the actual cause. The reading side also leaks: `in.close()` only runs if every `readLine` succeeds. I am wrapping the loop in try/finally so the reader is closed whenever the read throws. The outer catch of Throwable stays as it is.

The existing echo test only checks the query string, so it cannot show the method. I am changing its handler to prefix the response with `getRequestMethod()`. The assertion then becomes "GET query=abi=6150&job=42fine", which pins down both the method and the unchanged query parameters.